Buying and selling swap parts, and buying a licence plate in the GAI number shop, change the player's balance inconsistently. Some paths change the global game user's money instead of the controller's own user. Others modify the Money object directly rather than going through the user. All three should charge or credit the same user the controller works for, in the same way as other purchases, so the balance stays correct and observers see the change.

In the swap-part purchase, the affordability check runs against parent.getMoney(), but the charge goes to SRGame.getInstance().getUser().getMoney().spend(price). The sale credits SRGame.getInstance().getUser().getMoney().add(sellingPrice). The plate purchase calls parent.getMoney().spend(Config.SHOP_NUMBERS_COST) directly. Reaching for the global user ties the controller to a singleton that may not be the same object as parent, for example when a launcher-driven test runs its own user. Mutating Money in place also probably skips whatever bookkeeping or notification the user does when its balance changes. I want every money movement to go through parent, using its withdrawMoney and depositMoney calls, rather than fixing only the singleton reference and keeping the direct spend/add. I still need to confirm that those methods take a Money and behave as the name suggests.

The check-versus-charge mismatch between getPrice2 and price is a separate concern, and I'll leave it alone here. A test should drive the GAI number shop and buy a plate for the current car. It should then assert that the user's balance dropped by exactly Config.SHOP_NUMBERS_COST, which also catches a double charge if a server response adjusts money too. Swapping plates afterwards is a useful follow-on check.